Picking or cropping a photo while editing or adding a contact also sends that image up as the logged-in user's own profile face. A contact's photo should belong only to that contact and leave the account's face unchanged, locally and on the server.

In ContactEditActivity's onActivityResult, the requestCode 102 branch reads the cropped image into photo. When the file is non-empty, it starts UploadFileService with the "headerpath" extra. That service is the one that uploads the user's own header, so every contact photo ends up replacing the account's face. The photo field is probably already sent with the contact through uploadFile in doTask, so this extra service start is both redundant and wrong. I'll drop it, and the import, and keep cu.readCropImage. I won't try to redirect the service, because the contact save path already carries the image. AddContactActivity has the same block, so it needs the same fix.

The test should crop a photo on the contact screen and then check three things. None of the started services should be UploadFileService. mLogin.getFace() should stay empty. After the contact is saved, the server-side account face should still be empty.